The card sync action still depends on the project's own scheduler wrapper type and on an unclear single-letter subscribe call. Both are out of step with code elsewhere that now uses RxJava 3 types directly. It should use the standard RxJava scheduler and subscribe API. Card loading, error logging and cancellation through the presenter's disposables must keep working as before.

In ServiceSyncAction, after the one-second sleep, the code fetches cardService.loadCards() and wraps it in rxstub.SingleOp with a scheduler from SchedulerProvider.get(). That scheduler is typed as app.reactive.TaskScheduler. The code then subscribes through flatSingle.d(...), which yields a ConsumerSingleObserver that goes into cardPresenter.disposables so the presenter can cancel the load. The wrapper type and the cryptic d method tie this class to a parallel abstraction. Other classes, such as the ledger MidSession, are being moved to io.reactivex.rxjava3.core types, so this class should follow the same pattern.

I will type the local as io.reactivex.rxjava3.core.Scheduler and call the standard subscribe(onSuccess, onError) with the same ResultHandler(11, cardPresenter) and ViewLogTag.ERROR_LOGGER. The standard subscribe returns a Disposable, not a ConsumerSingleObserver. I could widen the local to Disposable, but a cast keeps the declared type and matches the other converted call sites. The cast depends on SingleOp using RxJava's consumer-based subscribe. SchedulerProvider.get() must return an RxJava Scheduler for the assignment to compile, so that provider still needs a look. A test should check that a successful card load reaches ResultHandler, that errors go to ERROR_LOGGER, and that disposing the presenter's disposables cancels the subscription.